The Robolectric end-to-end tests for the home pages, the location jobs and the lock screen each carry their own hand-rolled way of running the main looper while waiting for network replies. Step sizes, time budgets and failure behaviour differ from file to file. In the home pages test a wait that never succeeds passes silently unless an assertion happens to follow, and its fixed step count can run out on a slow machine before the other threads reply. I want one consistent wait-and-settle behaviour across these tests that fails loudly when a condition is never met and tolerates slow replies.

In the home pages test, a private settle(int steps, BooleanSupplier done) idles the main looper for 250 ms of app time per step and sleeps 30 ms of real time between steps, stopping early once done holds. It is used two ways. As a pure pause, it takes a supplier of () -> false with 2, 4 or 12 steps. As a wait, it takes a real condition and usually 40 steps, which is 10 s of app time. The location jobs test has its own idle and await, and the lock screen test has a waitFor of 300 steps of 100 ms with a 20 ms sleep and a final assertTrue. That makes three helpers with three sets of numbers.

The weak spot is that settle never asserts. Some callers follow it with an assertion that repeats the condition, such as the isChecked toggle, isFinishing, and the assertNotEquals checks after a pull to refresh and after the later launch. Others do not. In the first-run test, the wait for a non-empty tvTemperature is followed only by title, page and unit checks, so a temperature that never arrives is not reported as such. The budget is also counted purely in steps, while the gateway answers from other threads in real time. On a loaded machine, 40 steps of 30 ms sleeps can run out before the reply lands.

I will move all of this into one shared helper in the widget test package and statically import it from each test. waitFor(condition) keeps stepping until the condition holds. It gives up only once both 600 steps (60 s of app time) and 30 s of wall clock have passed, and then it asserts, with an optional message. settle(seconds) runs round(seconds × 10) steps, for pauses where nothing specific is awaited. Each step idles 100 ms and sleeps 30 ms. That step size follows the existing lock screen helper and gives finer granularity than the current 250 ms. I prefer this to just raising the step counts in each file, because the real-time floor is what actually covers slow replies, and one place is easier to tune.

Converting the pure pauses keeps their app time unchanged. Four quarter-second steps become settle(1), twelve become settle(3), and two become settle(0.5). Conditional waits become waitFor. The assertions that only repeated the condition can go: assertTrue(home.isFinishing()), the isChecked check, and the two assertNotEquals after the later launch, whose regex "|100" already covers both empty and "100". The unused imports go with them: Looper, Duration, BooleanSupplier and assertNotEquals. In the lock screen test the local waitFor goes, and its callers no longer need throws InterruptedException.

An edge case is that waitFor evaluates the condition once more after the loop before asserting, so a reply that arrives on the last step still counts. For settle, a fractional value such as 0.5 must round to a whole number of steps, so I use Math.round. Per app second, the new step sleeps more real time than before: 300 ms against 120 ms. That slows pure pauses a little but gives background threads more room.

What the tests should pin down stays the same: titles, page contents, units, toasts and dialogs, and the app finishing after the rate dialog. The difference is that every awaited state is now asserted by the wait itself. The location test also gains a check that the address lookup is sent the simulated latitude before the intent service runs.